The toast helper in the basic service package is being renamed from ToastUtil to ToastUtils, and callers must follow. Screens such as the advanced card activity still import and call the old name for authorization failures, scan errors, scan cancellation and recognition errors. The wanted outcome is that every screen uses the new name and the user-facing messages are unchanged.

AdvancedCardActivity imports com.lorrenix.bentley.basic.service.ToastUtil. It calls show in four places. One is the authorization-failure branch before permissions are requested. Two are the scan result handling, for the error_msg extra and for "扫描已取消". The last is the null-info guard in uploadScanInfo. The helper is moving to the ToastUtils name in the same package. Once the old name is gone, this file will fail to compile unless its import and calls switch over. I'm doing a straight rename of the import and call sites with no change to message text or control flow. Keeping a deprecated ToastUtil alias would leave two names for the same thing, and the aim is one name everywhere.

The same edit is needed in the other activities that use the helper, such as the proxy, frame signature, email, apply-admin, brand and express-upload screens. FrameExpressUploadActivity calls showText rather than show. That probably has to move to ToastUtils.show, since I'm assuming ToastUtils only offers show. I should confirm that before dropping showText. After the rename, a project-wide search for ToastUtil plus a full build should show that no caller is left. There is no behaviour here for a unit test to check beyond the build succeeding.